The identity verification dialog misbehaves when shown more than once. Each show adds another listener on the code field, so button-state updates pile up. The night-mode observer can also end up registered several times if the dialog is shown while already visible. The negative button does nothing, so the user cannot back out that way. Repeated shows should behave exactly like the first one, and the negative button should cancel the dialog.

The dialog setup runs every time verification is requested. Each time, it attaches a fresh anonymous TextWatcher to codeEditText through addTextChangedListener, and nothing removes the old ones. The dialog and its confirm button are reused, so every extra watcher just calls updateConfirmButton again on each keystroke. I'll keep the watcher in a field, codeTextWatcher, and only create and attach it when the field is still null. That way one watcher serves every show. I still need to confirm that confirmButton, which the watcher captures, really is the same object across shows. If the dialog were ever rebuilt, the stored watcher would point at a stale button.

After verifyDialog.show(), nightModeObserver is registered with the content resolver. The dismiss listener unregisters it, but a show while the dialog is already visible registers it twice. I'll unregister it just before registering, so there is always exactly one registration. Unregistering an observer that is not currently registered should be harmless, and failures here are logged rather than thrown anyway. The negative button's onClick is empty. Calling dialog.cancel() there should fire the existing cancel listener, which closes the page. Tests should check three things: after several shows, typing triggers exactly one button update; only one observer registration is active; and tapping the negative button cancels and finishes the page.